Our view binding classes don't implement the standard AndroidX `ViewBinding` interface. Instead each one implements a same-named `ViewBindingRoot` interface that lives in several different packages (`binding`, `bindings`, `f2`). Each also looks up layouts and ids through an `AppResources` class rather than the module's `R`.

Because of this, helpers or libraries that accept a `ViewBinding` can't take our bindings. Code written against one `ViewBindingRoot` also can't handle bindings from another package.

Every binding class, including the `activity_test` one, should be a plain AndroidX `ViewBinding` that resolves resources through its own module's `R`. Behaviour must not change.

Today `ActivityTestBinding` implements `binding.ViewBindingRoot` and keeps a non-null `ConstraintLayout` `rootView`. Its `inflate` path always inflates `AppResources.layout.activity_test` with `attachToRoot` false, then adds the view to the parent by hand when `attachToParent` is set. `bind` runs a labeled `missingId` block. It assigns each `AppResources.id` value to `id`, looks the view up with `ViewFinder.find`, and breaks out on the first null. It covers the long run of buttons from `btnAbortTransfer` to `btnTakePhoto`, then casts `rootView` to `ConstraintLayout` for `main`, and finally looks up `tvData`.

The problem is not in that logic but in what the class is typed against. Other binding classes import a `ViewBindingRoot` from `binding`, `bindings` or `f2`. That is three distinct types with one name, so nothing can treat all bindings uniformly. None of them is the AndroidX type that fragments, adapters and base classes usually expect. The resource class is called `AppResources` in both the `instantcamera` and `modulecommon` packages, and I'm not sure why it exists beside the usual `R`.

One option would be to merge the three `ViewBindingRoot` interfaces into one package and keep using it. That still leaves us off the standard type, and every consumer would keep depending on a private interface. Implementing `androidx.viewbinding.ViewBinding` directly is simpler. The class should already satisfy it through its `getRoot()`, and returning the narrower `ConstraintLayout` is a valid covariant override. I still need to confirm each binding's `getRoot()` signature matches. Switching `AppResources` to `R` follows the same reasoning: each class should use the `R` of its own package. So the `modulecommon` bindings such as `ItemPopupMenuBinding` and `ItemUpdateLogBinding` take `com.lorreto.modulecommon.R`, and the app ones take `com.lorreto.instantcamera.R`.

For edge cases, every id referenced in `bind` must exist in `R.id` under the same name, including `tvData` and all the buttons. Otherwise the build fails rather than the lookup returning null. If the ids in a library module's `R` are not final constants, that doesn't matter here, since they are only assigned to a local and never used in a `switch`.

The control flow must stay exactly as it is:
- the lookup order,
- the early break on the first missing view,
- `main` needing no lookup while a missing `tvData` is still reported,
- `ClassCastException` on a wrong view type,
- the `NullPointerException` from `addView` when `attachToParent` is true with a null parent.

`ViewFinder` stays in use. I should check that it is still reachable from these packages.

Beyond this file, every other binding needs the same two-part switch. The module builds need the AndroidX viewbinding artifact on the classpath if it isn't there yet. Any caller typed against a `ViewBindingRoot` has to move to `ViewBinding`. The old interfaces, and probably `AppResources`, can go once nothing references them, though that still needs a search.

A test should inflate `activity_test` through this binding and assert the following:
- the result is an instance of `ViewBinding`;
- `getRoot()` returns the inflated `ConstraintLayout` and is the same object as `main`;
- every button field and `tvData` are non-null.

A second case should bind a layout missing one of these ids and check that the error reports that id. A third should check that passing a parent with `attachToParent` true leaves the root attached to it.